Downloading a file in the volume-authorization list leaves the input stream and the output file open after every download. If the target file already exists and is longer than the new content, leftover bytes stay at its end. Separately, when the supply check fails with an exception, the post-execute step still tries to read the result and can crash, and the "supplying" busy flag is never reset. Downloads should leave no handles open and write exactly the received content. A failed check should end cleanly so the user can try again.

In the download task's doInBackground, `is` and `fos` are declared inside the try block, and the finally block only disconnects `conn`. Neither stream is ever closed there, so an exception mid-transfer always leaks both. The RandomAccessFile opens in "rw" mode on a file that may already exist, and that mode does not truncate. A shorter download therefore leaves stale trailing bytes. I'll move both declarations above the try and close each in finally, guarding each for null and swallowing IOException so one failed close doesn't skip the other or the disconnect. I'll call setLength(0) right after opening so the file holds only what is written. I'd rather do that than delete and recreate the file, because the existing createNewFile logic already handles directories and the file's existence.

In the supply-check task, the catch block calls requestToKaraoke and then falls through to `return result`. That value may be null or half-populated, and onPostExecute calls result.get_reChkVal() at once, which likely throws. I'll return null explicitly from the catch. In onPostExecute I'll treat null as an early exit that resets _isSupplyingVol to false, so the busy flag doesn't stay set. Tests should cover three things: re-downloading over a longer existing file gives exact content, an interrupted transfer doesn't leave the file handle open, and a throwing check clears the flag without a crash.